StateAction still refers to the unit result and the coroutine scope through opaque aliases, d0_2 and u_2. The rest of the evaluation UI is moving to the real kotlin.Unit and kotlinx.coroutines.CoroutineScope types. This file should match so that the types line up across classes and readers can tell what the code handles.

Right now StateAction's h method binds its unit result to d0_2.a, and its default branch casts the secondary object to u_2 and uses that as the scope. Neighbouring classes such as CompetenceLevelSetter, ScrollToNextEffect and EvaluationFinishAction are switching their scope fields to kotlinx.coroutines.CoroutineScope and returning kotlin.Unit.INSTANCE. If StateAction keeps the alias names, it reads inconsistently. The scope it passes around may also no longer match what those classes expect. I'm replacing the import of k6.d0_2 with kotlin.Unit, dropping the app.task.u_2 import, and casting secondary to the fully qualified CoroutineScope. I'm fully qualifying it instead of importing it, matching the style used in the sibling files.

The logic does not change. The branch that picks keys y/A or z/B from flag still falls through to default for $event 3 and unhandled values, as before. I still need to check that every caller puts a real CoroutineScope in secondary, because the cast now targets that type. A test should confirm that the default branch runs with a genuine scope and returns Unit.INSTANCE.